The export key store screen no longer lines up with the rest of the wallet module. Wallet lookup, clipboard and click helpers now live under different packages and names, and key store decryption has moved out of the user manager into the shared encryption layer that other wallet screens use. As it stands, the fragment probably does not build against the reorganised code. The screen should work exactly as before: it shows the decrypted key store, copies it when the text or the copy button is tapped, and shows the copy-success message.

Today the fragment gets the wallet from `WalletManager.getInstance().getWallet(walletId)`. It decrypts the key store with `UserManager.decryptKeyStore(blockchainId, ...)` and puts the result in `tvKeystore` as plain text. It wires two taps through `ViewUtils.setOnClick`: one on the text and one on `btnCopy`. Each tap decrypts the key store again and copies it with `ClipboardHelper.copy("keyStore", ...)`. The tap on the text also shows the `copy_success` toast. The other wallet screens that change with this one, such as the HD wallet result and the password update and reset screens, now import `manager.WalletManager`, call `ViewUtils.onClick`, and encrypt or decrypt through `crypto.UserEncryptSystem` instead of `UserManager`. This fragment still points at the old packages and names, so I am moving it to the same ones.

The work is a mechanical repointing. I will import `manager.WalletManager` and `clipboard.ClipboardHelper`, and drop `user.UserManager` in favour of `UserEncryptSystem.decrypt(blockchainId, ...)`. I will also rename both click registrations to `ViewUtils.onClick`. I am not changing behaviour. I keep decrypting on each tap instead of reusing the text on screen, because that is how the current code works and the comment states it. `getWallet(walletId)` keeps the same name in the new manager here.

One edge case needs care. When there is no wallet, the display path passes a null key store to the decryptor, so I still need to check that `UserEncryptSystem.decrypt` accepts a nullable value in that position. On the copy paths, nothing is copied if the wallet, the key store or the decrypted result is null, and the `?.let` chain keeps that. A test should check three things: the text view shows the decrypted value, both taps copy the decrypted string under the "keyStore" label, and a missing wallet copies nothing.